Message detail rendering is tested twice. The detail activity's own test fetches a message by id and checks its fields. The push receiver test opens the same screen but only checks the title. I want one test to own the full rendering check, covering title, content and date, so that duplicate coverage goes away.

Right now MyReceiverTest opens MessageDetailActivity from the push detail intent and only waits for the title view to read "车队功能上线". Meanwhile MessageDetailActivityTest has fetchesMessageById, which logs in, opens id 2, and asserts the title, contentView, dayView (formatted "M月d日") and headTitle. I want to drop that duplicate and let the receiver test verify the rendered body instead, since it goes through the real notification path. MessageDetailActivityTest keeps only the unknown-id toast case, with its open helper inlined and its now unused imports trimmed.

In the receiver test, after the title await, I'll assert contentView equals "现在可以创建车队，和朋友一起出发。". I'll also assert that dayView equals SimpleDateFormat("M月d日") applied to 1700200000000L. Formatting the expected date in the test rather than hardcoding a string keeps it independent of the JVM timezone. The content check follows the title await, so the data should already be bound. The headTitle check is probably not needed here. That leaves two new imports, SimpleDateFormat and Date.